The coach page's screen branches call CoachUiKt.PartnerScreen and CoachUiKt.SchoolBindingScreen. Those are not the composables that actually render the partner and school-binding screens. Point these branches at the real screen composables, with argument types they accept, so that the page builds and recomposes the intended screens.

Right now, in case 3 and in the earlier screen branch, CoachPageContent passes this.state, the composer and a changed value to CoachUiKt.PartnerScreen and CoachUiKt.SchoolBindingScreen. Neither name is the restartable composable for these screens. The partner screen is CoachUiKt.CoachManageScreen and the school binding screen is CoachUiKt.CoachListScreen, and both probably take a navigation.NavController and an app.core.Composer. The fields here are typed loosely, so I'll cast this.state through Object to navigation.NavController, and cast composer directly to app.core.Composer. The changed value stays a1.b_2.E(1), because these branches ignore obj2 and always pass that value. The control flow stays the same too: each branch breaks and then reaches the final yd.p.a return.

Other restart lambdas have the same mismatch and get the same kind of retargeting and casting, so this file is one piece of a wider cleanup. I still need to check that CoachManageScreen and CoachListScreen take exactly (NavController, Composer, int) with no defaults mask. A test should show that each case index invokes the intended screen with E(1).